PointOutFragment, the points home, cannot run on BasicFragment because it expects fields named `activity` and `view`, while BasicFragment only offers hostActivity and rootView. The points home should build and work in a plain host activity, showing balances and opening the battle search.

BasicFragment stores the attached Activity in hostActivity, and only when the context is an Activity. It stores the inflated layout in rootView inside onCreateView, before applying status bar padding and binding ButterKnife. PointOutFragment is being moved onto BasicFragment's hooks: onCreateContentView, initViews, initData, loadData and getPageName. Its body reads `view.findViewById(...)` throughout initViews and probably uses `activity` for requests such as ZgxtHomeApi. One option is to rename every use inside that large fragment. It is less invasive to expose `activity` and `view` on BasicFragment as aliases that are set at the same two points as hostActivity and rootView.

Edge cases: when the context is not an Activity, `activity` stays null just like hostActivity. `view` is assigned right after onCreateContentView, so it is ready before ButterKnife binds and before the init hooks run, assuming those run after onCreateView. I should check the lifecycle order for that. A Robolectric test should host the fragment in a FragmentActivity. It should confirm that the name and balances come from the stub server, that the battle tile starts PkSearchActivity, and that course unlock starts nothing.